The stock database test against the stub server sets itself up by hand. It starts the server, writes the host config that points the app at it, and signs in with its own HTTP call. Other tests that run against the server, such as the verify-code test, repeat the same setup. The hand-written sign-in also keeps less than the sign-in screen does, and the test has to clear UserStore itself after each run. The wanted outcome is one shared way to start the stub server and sign in. Tests should begin from a clean, signed-out state and hold a user stored the way the app stores it.

Right now StockDatabaseServerTest's @Before resets XggDatabaseHelper's static instance through reflection. It then starts StubServer on port 0 with the default data and builds a HostConfig that maps StubServer.HOST_PATTERN to 127.0.0.1 and the server's port. It saves that config through HostConfigStore and turns it on. The @After clears UserStore with saveUser(null), because UserStore keeps its preferences from test to test, and then stops the server. There is also a private signIn helper. It posts mobile and password to /uc/authorization, parses the reply, and fills only user.authInfo from "data". The test then calls UserStore.saveUser itself.

VerifyCodeControllerTest repeats the same server-and-host setup word for word. The launch package already has a StubHost class with startServer(), which does this exact config work. So the fix is to lean on StubHost and not keep copying the setup. In this file the @Before becomes a single call to StubHost.startServer(), after the reflective reset, which stays. The sign-in moves into StubHost as signIn(server, mobile, password) so other tests that start behind the sign-in can use it. There it should store the user the way the sign-in screen does. That means it also sets authInfo.auth.mobile and reads userInfo from "data_1", then saves the user to UserStore before returning it.

Where to clear UserStore is the edge case. Clearing it inside startServer, before the server starts, means every test begins signed out no matter what an earlier test left behind. It also covers test classes that never cleaned up after themselves. With that in place, the saveUser(null) in this test's @After can go, and the teardown only stops the server. I prefer that over a cleanup rule in each test, because the shared entry point can't be forgotten.

Once that is done this file sheds its Gson, JsonErrorHandler, HostConfig, HostConfigStore, UserStore and java.net/io/nio imports. Collections goes too, since only the old setup used it. The test body keeps its flow: wait for the stock list, sign in, then wait for ensureUserStocksFresh and three user stocks. It now gets its User from StubHost.signIn and no longer saves it itself.

A related problem is in HomeFragment.setupStockPaging. It hands startPageData.my_stock itself to SaveStockListTask, while the page sorts my_stock again during the save. Giving the task a new ArrayList copy keeps the background save from working on a list that is being changed under it. That race probably shows in this test, which waits for the saved list. The test should pin down that the searched stock appears and that the signed-in user ends up with exactly three watched stocks.